The nested parsing loop in ReadTLog is hard to follow because its variables are named by nesting depth (line1_, tok1_, line2_, tok2_) rather than by what they hold. A reader has to trace the separators to work out that the outer tokenizer splits a line into records and the inner one splits a record into fields. Rename these variables so the code reads as line → records → fields, with output and behaviour unchanged.

Right now the method reads the file line by line through a BufferedReader over FileReader4690. It prints each line's length, splits the line on FIRST_SEPARATOR, and prints the token count. Each resulting token is split again on SECOND_SEPARATOR, and every piece is printed with a running counter. The printed labels already say what each level is: "Numero de registros" for the outer split and "Numero de campos" for the inner one, with "Registro de longitud" for each piece. The variable names don't match that. line1_ and line2_ look like two kinds of line, and tok1_ and tok2_ only say which loop they belong to. The mismatch between the labels and the names is the whole problem.

I'll rename line1_ to line_, tok1_ to recordTokens_, line2_ to record_, and tok2_ to fieldTokens_. That keeps the trailing-underscore style already used by fr_, br_ and field_, and it matches the Spanish labels. I'm not extracting the inner loop into a helper or replacing StringTokenizer with split. The second would change how empty tokens between adjacent separators are handled, and that behaviour needs to stay the same. The counter i and field_ stay as they are. This is a local-variable rename only, so nothing outside the method changes. A check only needs to confirm that the console output for a sample log is identical before and after, including lines that contain empty records.